InboxViewModel2 builds the bulk conversation action with a completion argument and hands it to launch as a suspend block. Right now the action class accepts neither that constructor form nor that role. The bulk archive, trash and similar actions should be launchable directly from the view model again.

Today BulkConversationActionCoroutine is a plain class. Its constructor takes the presenter, the id list, notifyUser and actionType, and it exposes `suspend operator fun invoke(scope: CoroutineScope2)`. The call site in InboxViewModel2 probably passes a fourth completion argument before the action byte and expects the result to be usable as a `suspend (CoroutineScope2) -> Any?` block for launch. Neither works against the current declaration. I make the class implement that suspend function type and mark invoke as `override`. I also add a secondary constructor with the caller's argument order that drops the completion. Launch starts the block itself, so that argument is never needed. I could rewrite the call site instead, but the sibling action classes (BulkActionCoroutine, TeamSelectionLambda, SettingsUpdateCoroutine and others) take the same approach, so staying consistent is simpler.

The body of invoke stays as it is. That includes the early return when soid or the id list is missing: the API is not called and nothing is dismissed. A test should build the action through the five-argument constructor with a null completion and launch it. It should confirm the launched block runs the same path as before for a given actionType. It should also confirm that a null conversationIds list still returns without calling the API.